Every place that appends text to the Log or Generated pane repeats the same inline block that grabs the vertical scroll bar and pushes it to the bottom. The copies are scattered across the action classes and drift slightly in form. I want one shared way to scroll a pane to its end after new text, used everywhere, with the same auto-scroll behaviour as now.

Right now each log or generated-output call site queues its own Runnable on the event dispatch thread. That Runnable reads the pane's vertical JScrollBar and sets it to getMaximum() minus getVisibleAmount(). Sometimes it is fused with the append, as in generated(), where the append and the scroll share one invokeLater. Sometimes it follows text2LogPanel, as in log(). I plan to add a static helper in MainWindowActions that takes a JScrollPane and queues the scroll. Because invokeLater runs tasks in FIFO order, a separate append task queued first still runs before the scroll task. So splitting generated() into an append task followed by the helper keeps the same result. The log() case depends on text2LogPanel having queued its text update, or done it already, before the helper's task runs. I probably need to check that it doesn't insert later. The same rewrite applies in MainWindowActions' file-writer loop and stackTrace2Log, and in the Gdl actions class. After that, the JScrollBar import in the Gdl actions class goes unused.

While I'm in this file, the generate routine queues two separate invokeLater blocks: one clears the text areas, the other sets the wait state and disables gdflGenerateDSSFileListJB. I'll merge them into one block before the try, since nothing happens between them. A check should confirm the panes still end at the bottom after each append, including when text arrives in bursts.